The status bar helper class offers the same two operations under many different names. There are seven names for choosing dark or light status bar icons and five names for padding the toolbar below the status bar. Each activity uses whichever name its author picked, so a reader cannot easily tell that the screens all do the same thing. I want a single name for each operation, used in every screen, so the helper is easy to read and to maintain.

StatusBarUtils2 already has the real implementations, setLightMode(Activity, boolean) and fitToolbar(Activity, Toolbar). Besides them it carries a pile of one-line wrappers that only forward to those two. The icon wrappers are setLightStatusBar, setStatusBarDarkFont, setStatusBarMode, setDarkFont, setStatusBarDark, setStatusBarDarkMode and setStatusBarDarkText. The toolbar wrappers are setStatusBarPadding, adaptToolbar, setPaddingForToolbar, setToolbarImmersive and setToolbarPadding. The class comment even admits that screens call the same operations under several names. Because the wrappers pass their arguments straight through, each call site can be moved to the canonical method and behave exactly as before.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them invites new screens to pick yet another name. So I delete all twelve and drop the sentence in the class comment about multiple names. applyStatusBar, setStatusBarAlpha and the one-argument setLightMode stay untouched. The activities that call the aliases need the same switch: RankTopListActivity, BusinessDataActivity, OnlineDataAnalysisActivity, BusinessDataAnalysisActivity, RoamingConsumptionDetailActivity, MemberAnalysisActivity, AchievementBonusActivity, AccountMoneyActivity, BusinessDataAnalysisNewActivity and GoodsSaleAnalysisActivity. Each keeps its existing boolean argument. I still need to search the whole project, including any other modules, for remaining callers. Any I miss will fail to compile, which at least makes them easy to find.

No logic changes, so a successful build is the main check. On a device, a few of the converted screens should still show the transparent status bar, the padded toolbar and the same icon colour as before.